Two helpers in VerifyCheckUtils misbehave. The whitespace-stripping method also deletes newlines, so multi-line text collapses onto one line. isChinese accepts every character from 0x4E00 upward. Newlines should be kept, and isChinese should accept only the basic CJK ideograph range.

The stripping method compiles "\\s*|\t|\r" and replaces every match with the empty string. Since \s also covers \n, line breaks disappear along with spaces and tabs, and that flattens text that callers probably expect to stay multi-line. I'll switch the first alternative to "[^\\S\\n]*", meaning any whitespace except \n, and leave the \t and \r alternatives as they are. That way spaces, tabs and carriage returns are still removed, and "\r\n" is reduced to "\n". The zero-width matches of the starred class add no characters, so they are harmless.

In isChinese the upper bound 0x29FA5 is larger than any char can hold, so in practice the test is only ch >= 0x4E00. I'll tighten it to 0x9FA5. Callers that relied on higher code points being counted as Chinese will see them rejected now, so their uses may need a check. Tests should pin down that "a b\nc" becomes "ab\nc", that "\r\n" becomes "\n", and that 0x4E00 and 0x9FA5 are accepted while 0x9FA6 and 0x4DFF are rejected.